The image-loading threads and click listeners use placeholder names such as i, j, k, s, bo, bit and activity2, along with parameters named charts and magazinevo. Because of this, the loading loops and constructors are hard to follow. In ChartsImageLoadThread it is unclear that j walks the visible rows and k is the last visible position. Readers need meaningful names for these parameters and locals. Behaviour must stay exactly as it is today.

In ChartsImageLoadThread the constructor takes (charts, i) and assigns them to activity and waitTime. The run loop starts j at chartsList.getFirstVisiblePosition() and sets k to getLastVisiblePosition(). It returns once j > k, when the activity stops running, when j reaches magazines.size(), or when the thread is interrupted. Otherwise it calls loadAsync for a missing cover, or onLoaded directly, and then increments j. I'll rename the constructor parameters to activity and waitTime and assign through this., since those names would otherwise shadow the fields. j becomes position and k becomes last. The comparisons stay as they are, including the inclusive bound where only position > last stops the loop. Nothing is restructured into a for loop here: I want the logic to stay exactly the same and the renaming easy to check.

The same cleanup goes into the sibling classes. CoverImageLoadThread.onLoaded gets position and url. CoverLoadThread gets firstVisible and lastVisible, and ImageLoadThread gets position and subCategory. The click listeners drop names like activity2 and magazineVO, the download intent becomes intent, and IconLoadThread's bit becomes bitmap. Other files probably need the same treatment and still need a look. There is no new behaviour to test. Existing tests, or a manual scroll of the charts list, should show covers still loading for the visible rows, including the last one.